The context menu for a history entry in FileSearchFragment uses bare numeric ids: 6001 for adding to the bookshelf, 6002 for opening the file, 6003 for changing folder, plus a 6000–6099 range check in onContextItemSelected. FileSearchFragmentSAF hard-codes the same numbers separately. Nothing ties the two copies together, so a change to one screen can silently break the other, and routing between fragments is easy to get wrong. The ids should be defined in one shared place, and both fragments should keep their current menu behaviour.

Today onCreateContextMenu in FileSearchFragment adds up to three items by literal id. "Add to bookshelf" is 6001 and is added only when the extension check passes. "Open" is 6002 and is added only when MimeTypeMap returns a mime type for the extension. "Change folder" is 6003 and is always added. onContextItemSelected then treats any id from 6000 to 6099 inclusive as its own, fetches the History at info.position, and switches on the same three literals. The SAF fragment has an identical set of literals. Nothing links the two; each fragment has only a comment saying which ids are its own.

My plan is to name the ids once as static constants on FileSearchActivitySAF: a base, a max, and one constant each for bookshelf, open file and change folder. Both fragments then refer to those names. I chose the activity over a constant class in each fragment because the fragments need to agree on one value. Two private copies would bring back the drift the change is meant to remove. The case labels still compile because the constants are compile-time ints. I have to keep the values equal to today's numbers. That way the range check still matches the items I add, and it stays clear of the 2001–2098 range that the SAF fragment forwards to the book fragment.

The change is only a rename; behaviour should not move. A test should open the context menu on a history entry with an image-type extension and check that all three items appear and each one dispatches correctly. It should also check that an id outside the base–max range still falls through to the existing handling.